On the pitch effect screen, the audio preview keeps playing after the user leaves the screen, for example by switching apps or when another activity covers it. Playback should stop as soon as the screen goes to the background and pick up normally when the user comes back. A stray preview playing behind other apps is confusing and wastes resources.

PitchEffectActivity already overrides onResume to call audioPreview.resume(), but it has no matching hook when the activity pauses. Nothing stops the player when the user leaves, so a preview started with the play button keeps running. The fix is to override onPause, call super.onPause() first, then call audioPreview.onStop(). I use onPause rather than onStop because the preview should go quiet as soon as the screen loses the foreground, even if it is only partly covered. onPause also pairs with the existing onResume, so resume() brings the preview back. Other effect screens may have the same gap and probably need a look. I keep this change scoped to the pitch screen.

To test it, I need the actual MediaPlayer that the preview created. The shared Screens.assertRenders helper already gathers the players through the ShadowMediaPlayer create listener and checks that the last one is playing. I make both overloads return that last player instead of void, and existing callers can ignore the return value. In the pitch test I build the activity with Robolectric.buildActivity so I hold the ActivityController. After the render check I call pause() and assert the player is no longer playing. Then I call resume() and carry on with the seek bar change and the Done extras. That confirms the resume path leaves the screen usable.